The page-change listener in the welcome guide screen uses meaningless parameter names (i, v, i1). That makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match the pager callback's meaning, with no change in behaviour.

In WelcomeGuideActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). In onPageSelected the index is stored into currentPage. That value then decides whether startButton is visible, which happens when currentPage equals drawables.size() - 1. A reader has to know the interface by heart to tell what i or i1 is. I want to rename them to position, positionOffset and positionOffsetPixels, the meanings of the listener's arguments. Only names change. Java parameter names are not part of the override signature, so @Override still matches and nothing else in the class depends on them.

The same unclear naming shows up elsewhere. The pager adapter and listener in NetworkFragment need the same treatment, and so does the response callback in PrivatePolicyWebActivity. I'll rename those consistently too. No new test is needed. Existing behaviour, where the start button appears only on the last page, should stay as it is.